Two related bugs show up in the main screen. First, every time the main activity is created again (for example after being recreated, or on a fresh launch within the same process), the avatar click keys gain another copy of the group acronym. They end up as things like "abcabcprimary" and stop matching what was stored. Second, when returning to the main screen with a remembered tab token, the wrong tab is selected, and "more" may select nothing at all. Keys should carry the prefix exactly once, and returning should land on the tab that matches the token.

In onCreate, the code prepends the lowercased group acronym to AvatarClickListener.primary, secondary, tertiary and suffix. Those fields live on AvatarClickListener and outlast any single activity instance. The prepend is unconditional, so each new MainActivity instance in the same process stacks another prefix onto values that were already prefixed. I'll guard it with a private flag in the companion object, keysPrefixed, set before the assignments. Because it sits in the companion, it lives as long as the AvatarClickListener state within the process, which is the lifetime that matters. An alternative is to keep the unprefixed base strings and rebuild from them each time, which would also pick up a changed acronym. That needs changes in AvatarClickListener, and I want this fix contained to this file. One edge case remains: if the group acronym changes while the process is alive, the keys keep the old prefix. That probably needs a look separately.

In onResume, the token's index in tList ("home", "jobs", "groups", "connect", "notifications", "more") is used directly as the tab position. The existing comment already notes the problem: six tokens, but only five tabs, so "more" maps to 5 and getTabAt can return null. Since "jobs" and "groups" share tab position 1, I'll shift any index of 2 or more down by one. That gives home→0, jobs→1, groups→1, connect→2, notifications→3, more→4. I'll also rewrite the comment to describe the mapping rather than the bug.

A test should check two things. First, creating the activity twice leaves each key with a single acronym prefix. Second, each of the six tokens selects the expected tab index, with "more" selecting tab 4 rather than null.